The screens for editing a server, the guest network config, migrating a guest, a disk's SMART values and the node's network are being consolidated out of ToolScreens and ServerScreens into the classes that the navigation routes already call. The recomposition dispatcher still points at the old entry points, so it no longer builds and would restart a different function from the one that first drew the screen. Every one of these screens should recompose through the same function that first composed it, so that state updates redraw the right screen.

RecomposeDelegate is a BiCallback that switches on a case number. Each case casts the stored target and argument, calls one composable with the composer and ComposerUpdater.updateFlags(changedFlags | 1), and returns NoValue.INSTANCE. This is the restart path: when a screen's scope is invalidated, this delegate calls the composable again. Five cases still call the old screen holders. Case 2 calls ServerScreens.EditServerScreen, case 10 calls ToolScreens.GuestConfigScreen, case 14 calls MigrateScreen, case 16 calls DiskSmartScreen and case 18 calls NodeNetworkScreen.

Those entry points are leaving. ToolScreens is down to the frame helpers, and its doc comment now says the screens are members of the merged classes. ComposableRoute already composes migrate through BinaryCompositeEncoder.actionButton, the server editor through HierarchyUtils.HierarchyOverview, SMART through Chars.CharsLabel and node network through NodeNetworkDecoder.showWithBackHandler. If the delegate is left alone, it fails to compile. If the old methods were kept, the restart would call a different function from the first composition, and the group keys would not match. The restart has to call exactly what the route called, so each case is repointed at the same target. For case 10 the guest network form goes to hierarchy.HierarchyUtils.HierarchyList. I probably need to confirm that the route for that screen calls the same method.

I could keep thin forwarding methods in ToolScreens and ServerScreens and leave the delegate untouched. I won't do that. It keeps a second name for each screen alive, and that is the split this consolidation is removing. It also doesn't fit the new ToolScreens comment. Repointing the calls is smaller and makes both the route and the restart path name one function.

The case numbers, casts and argument types stay as they are. Case 2 still casts to app.server.form.ServerEditContext, and case 18 still casts to ResourceListViewModel. That means whatever creates a RecomposeDelegate with these numbers keeps working. The new methods need the same shape: a Z3.a back action, a nullable view model, the T.o_2 composer and an int. The NodeNetworkDecoder one does. It also falls back to ScreenParts.viewModel when the argument is null, as the old screens did, so a null argument is still fine. I'll write HierarchyUtils and Chars fully qualified here. BinaryCompositeEncoder is already used bare in cases 17 and 19, so it resolves. NodeNetworkDecoder needs a check that it is imported or in the same package.

Other work comes with this. The ServerScreens import goes, because nothing in this file uses it afterward. I need to search for any remaining callers of the removed ToolScreens and ServerScreens methods, including the disk list, which ComposableRoute now sends to BinaryCompositeEncoder.actionCard, and the about screen, which now goes to HierarchyUtils.HierarchyHeader. The moved bodies must keep their own composer.W group keys and close their groups, so that restarts land in the same group.

A test should pin down that, for cases 2, 10, 14, 16 and 18, a state change after the first draw recomposes the same screen. For example, the migrate screen should keep its top bar and body after its ui state updates, the SMART screen should still show its values, and the node network list should still group interfaces after a refresh. A plain build check also catches any stale reference to the removed methods.